The shop screens use the confirm dialog and the shop helpers from different packages, and each screen calls the builder and the button callbacks by different names. The order history screen should use the one shared dialog and helper API, so all screens build and behave alike.

The order history screen imports ConfirmDialogBuilder, DialogButtonListener and ShopUtils from a ui package. Its retry-or-leave error dialog calls build(...) and overrides onPositiveClick and onNegativeClick. Other screens use their own variants of the same helpers. The address form, for example, calls createDialog with onConfirm and onCancel from a common package. The shared versions now live in dialog and utils packages, and the builder method is create. The listener callbacks are onPositive and onNegative, and the new utils.ShopUtils offers styleToolbar in place of the old action-bar helper.

So I point the imports at dialog and utils and switch to create, onPositive and onNegative. Nothing else in the error dialog changes: same arguments, positive dismisses and reloads orders, negative dismisses and finishes. Writing a local adapter over the old names would only keep the split alive. I still need to check the rest of this class for other ShopUtils calls whose names may differ in utils. The build succeeding is the main check. A test should confirm that retry reloads the orders and that the other button closes the screen.